The connection view model is hard to follow. The public helper that the invalid-credentials branch and the error fallback call is named as if it fetches a session. It actually logs out and tells the view it is disconnected, so anyone reading either call site gets the wrong idea. The class also copies values into throwaway locals and uses a second name for the instance inside its callbacks, which adds noise. I want the helper named for what it does and these needless indirections gone, with no change in connect, logout, loading or error behaviour.

Today `connectTo` builds an auth flow. When the `AuthRequest` is not valid it uses `fetchSessionFor(this)`. When it is valid it uses `connectSessionFor(...)`, with an `ErrorFallback` for failures. `fetchSessionFor` simply delegates to `disconnectSession()`, which waits for the main model's logout Completable, moves to the main thread, and calls `notifyDisconnected` on completion. `ErrorFallback.fallback` ignores the error and also calls `fetchSessionFor`. So on both the invalid path and the failure path the name says "fetch" while the code logs out. That mismatch is the real problem I want to fix.

I'll rename the helper to `disconnectSessionFor`, matching the private method it wraps and the existing `connectSessionFor` beside it. I considered only touching the call sites, or dropping the static wrapper and calling `disconnectSession()` directly. But `ErrorFallback` is a separate class and `disconnectSession` is private, so it needs some accessible entry point. Keeping the static wrapper and fixing its name is the smallest honest change. Because the method is public, I also have to update `ErrorFallback`, and I still need to search the project for any other caller of the old name before removing it.

The second part is cosmetic. Several methods declare `final ConnectionViewModel viewModel = this;` only so the lambdas can pass it to `setLoadingDone`, `refreshConnection`, `notifyDisconnected` and `refreshAfterConnect`. In a Java lambda, `this` already means the enclosing instance, so passing `this` directly is equivalent and the locals can go. I have to be careful, though. This only holds for real lambdas written directly in a `ConnectionViewModel` method. The flatMap callback and the local classes such as `LoadingStart` and `ResetOnError` are class bodies, where `this` would mean the inner object. That is why the auth flow rightly uses `ConnectionViewModel.this`, and I'll leave it alone. The lambdas passed to `doFinally`, `doOnDispose` and the two `doOnComplete` calls are plain lambdas, so swapping in `this` is correct there.

In the same spirit, the constructor stores `Disposables.disposed()` in a temporary before assigning it to `subscription`. The end of `connectTo` stores the result of `withLoading.subscribe(...)` in a local and then assigns it. Both can assign directly. The comment saying the disposable is kept so the next `connectTo` or `onCleared` can dispose it should stay beside that assignment. The subscribe arguments stay as they are: a no-op completion, with errors routed to the reset consumer.

Nothing here should change behaviour, and that is what I need to guard. The 15-second timeout on the main-thread scheduler stays. So does the order of hooks: loading set on subscribe, cleared in `doFinally`, connection refreshed on dispose. The null-object `ConnectionInfo` set in the constructor is untouched, and `subscription` starts out already disposed, as before.

A test should pin down that an invalid `AuthRequest` leads to the logout Completable being subscribed and the disconnected notification firing. It should check that a failing `authenticate` falls through `ErrorFallback` to the same logout and notification. A successful connect should trigger the post-connect refresh. The loading state should end up cleared in every case, and disposing mid-connection should trigger the connection refresh. Those checks confirm that the rename and the `this` substitutions kept the wiring intact.